When the app starts without showing a splash, it does the logged-in setup inline: it loads the app parameters, starts the sync and the data download, and picks the onboarding, alternate home or home form. The new login screen cannot reach that setup, so after an accepted login it has no way to open the home form the same way startup does. The app controller should expose that step and the choice of first form. Separately, device registration sends the account id in the `userID` field when it should send the user id.

Today the startup method handles a fresh start (currentForm is null) in three branches. If there is a splash, it builds the splash form. If the splash is skipped and the session is logged in, it calls loadAppParameters(false), calls database.initSync() when a database exists, calls startDataDownload(true), and then builds the onboarding form if onboarding is not done. Failing that, it builds the alternate home form, after marking the session logged out and saving it, when features are not configured. Otherwise it builds the home form. In every other case it reloads the parameters and builds the login form, or the home form when there is no login form class. All of this sits inside one private flow, so nothing else can trigger it.

The login screen needs the logged-in branch exactly: after APP_LOGIN succeeds it fills the session, calls initSession, and must then land where a returning logged-in user lands, with sync and download started. Copying that branch into the screen would duplicate the onboarding and alternate-home rules, and the two copies would drift. I'll split the startup tail into two public static methods. showHomeForm holds the logged-in branch unchanged. showFirstForm makes the skip-splash-and-logged-in test, delegating to showHomeForm or falling through to the login-or-home logic. The startup code then just calls showFirstForm in its else branch. A splash form can probably call showFirstForm when it finishes too, though that needs a look. Behaviour should match the old flow branch for branch. The only difference is that the logged-in case now runs its setup from one place.

While I'm in this file, the current form is held in a field whose type name is unclear, and it is resumed and dismissed through two-character methods. The other screens are plain Codename One forms, so I'll type currentForm and getCurrentForm as com.codename1.ui.Form and call show() on resume. In createCurrentForm I'll test for com.codename1.ui.Dialog and call dispose() before taking the form beneath it. Callers of getCurrentForm that expected the old type will need checking.

The server client calls move to getInstance(true) and callService, and the status check in loadAppParameters moves to getResultCode(). The new login screen and Database.startDownload already use those names. The ServerClient class itself and any remaining create/request/getStatus callers still need a look. The messages dialog uses Dialogs.showPanel instead of showDialog, so that helper should be checked as well. In device registration I'll send Session.getUserId() for "userID", which matches what APP_LOGOUT already sends as "userId".

A few edge cases. The alternate-home branch still logs the session out before building the form, so a login immediately followed by an unconfigured-features check would bounce. The login screen sets Features.setConfigured(true) before calling showHomeForm, which avoids that. showHomeForm always reloads parameters with loadAppParameters(false), even right after login. That is harmless, because existing parameters are kept unless the result code is 1 and the reply is non-empty. An exception while building any form still ends in the same "Failed to build form" message with the same titles.

Tests should cover a skipped splash with a logged-in session, checking that the sync is initialised, the download starts, and the onboarding, alternate home or home form is chosen by the same rules. They should check that a logged-out start builds the login form, or the home form without a login form class. They should check that a successful login reaches the home form through the same path. They should check that the registerDevice parameters carry the user id. Finally, a resume should call show() on the stored form, and a dialog on top should be disposed so the form underneath becomes current.